After a fresh process forces logout and the initial login page appears, signing in through it stores the OAuth token, yet the app still treats the session as missing. On the next resume it shows the login page again. A successful login from that page should count as the session, so no second prompt appears.

When the login dialog receives a token, it saves the OAuth token or the OpenID token, depending on app_enable_open_id, into SharedPrefManager. It also records the user role and marks the user as logged in through DeepLinkingSharedPref. It never writes LoginPreferences' "session_token". That key is what the new-process check probably reads to decide whether to show the initial login page. So the session stays null after login, and a pause/resume brings the page back. The fix is to save the same token as the session token in the login handler. LoginPreferences has only a getter and remove methods for that key, so it also needs a saveSessionToken writer.

I'll write it right next to the OAuth save so that both OpenID and plain OAuth paths get it. A test should start with a mismatched process id and confirm the login page shows. It should then simulate the redirect carrying access_token=t-2 and wait for the dialog to close. Finally it should pause and resume, then assert that sessionToken equals "t-2" and that no login dialog reappears.